The collage maker screen, along with the photo editor, preset and sticker-edit code, wires views together with ConstraintSet.connect calls whose sides are bare integers such as 1, 2, 3, 4, 6, 7, and 0 for the parent. Nobody can tell at a glance which edge is attached to which. Some call sites carry comments that spell out the number mapping, which shows how hard the calls are to read as they stand. These calls should say which sides they connect, in words, and the layout on screen should stay exactly the same as it is now.

In CollageMakerActivity the constraint helpers, meaning the one that pins puzzleView inside puzzleContainer plus anchorContainerAboveTools, anchorContainerAbove and anchorContainerBelowHeader, all clone a ConstraintSet, call connect with raw integer side codes, and apply the set. The puzzleView block uses 3, 4, 6 and 7. The anchor helpers use 1, 2, 3 and 4, and two of them use 0 as the target id for the top edge. The code behaves correctly. It is just opaque: to review "connect(puzzleContainer.id, 4, rvTools.id, 3)" I have to remember that 4 is BOTTOM and 3 is TOP.

The fix is to replace each literal with the ConstraintSet constant that has the same value. LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, START is 6, END is 7, and PARENT_ID is 0. Because the values are identical, the compiled calls do not change. Read in words, the anchor helpers put the container's top on the parent's top, or on the bottom of headerLayout in the below-header case. Its left and right edges go to rootLayout, and its bottom sits on the top of rvTools or of the layout that is passed in. The puzzleView block centres the view by its top, bottom, start and end edges.

One tempting cleanup is to make the edges consistent. The puzzleView block uses START and END, while the anchor helpers use LEFT and RIGHT. I won't do that. START and END follow layout direction and LEFT and RIGHT do not, so switching one to the other could change behaviour in right-to-left locales. The goal here is readability only, so each literal maps to its exact constant. The other possible tidy-up would be to pull the three near-identical anchor helpers into one function that takes the top and bottom targets. That is a separate refactor, and it would blur a change that is otherwise trivially checkable against the old values, so I'll leave it.

The same pattern appears in the other files, and it is worth fixing them together so the codebase stays consistent. PresetTask and PhotoEditorTask pin zoomLayout above a panel. PhotoEditorActivity has the adjust panel code and the guideline attach helpers. PhotoEditFragment pins stickerContainer inside canvasLayout. PhotoEditFragment uses fully qualified ConstraintSet names, so it needs an import if I want the short constant names to resolve. The comments in PresetTask and PhotoEditorTask that explain "1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM" become redundant. I should drop the number mapping from them and keep the part that explains intent, such as the preview sitting above the opened panel.

The main thing to get right is that no literal gets mistranslated. The 6 and 7 in the puzzleView block are START and END, not LEFT and RIGHT. The 0 passed as a target id in the anchor helpers is PARENT_ID, not a side constant, and it sits in the third argument. The mirrored pairs, where a bottom edge meets a top edge, must stay mirrored. I'll read each call against the original numbers rather than against what I expect the layout to be.

Since behaviour should not move at all, a test would be to apply each helper to an inflated layout and assert the resulting ConstraintLayout.LayoutParams. For example, after anchorContainerBelowHeader, puzzleContainer's topToBottom should equal headerLayout's id and its bottomToTop should equal rvTools' id. For the puzzleView block, startToStart and endToEnd should point at puzzleContainer. Running those checks before and after the edit would confirm the change is purely cosmetic.